Remove the redundant explicit casts on values that the injector and provider lookups already return with the right type. Examples are the `(ThreadPriority)` cast on the `DefaultWorkerThreadPriority` lookup and similar casts in the executor providers. The casts add noise and hide which conversions actually matter, and behaviour must stay exactly the same.

In `createService`, the priority comes from `injector.getInstance(ThreadPriority.class, DefaultWorkerThreadPriority.class)` and is cast to `ThreadPriority` before it is passed to `ExecutorsModule.provideSingleThreadedExecutorService`. Because the lookup takes a class token, its return type is probably already generic in that class, so the cast is a no-op. The same pattern shows up in sibling providers: `ThreadPoolExecutor` casts on the shared pool, `SingletonScope` casts before `enterScope()`, and `ConstrainedExecutorsStatusController` casts. I am removing those in the same sweep.

I am deliberately keeping the `(BackgroundWorkLogger)` cast on `BaseBackgroundWorkLogger.getInstance`. That call probably returns the concrete base type, so the cast there may be a real widening, and I don't want to change overload resolution. Before each removal I still need to confirm that `getInstance`/`getScope` are declared generically, otherwise the code won't compile. There is nothing new to test. The check is that the project compiles and that the existing executor provider tests still pass.